The AR/MA order selection almost always picks an autoregressive model, even for data that is plainly moving-average. For example, a series built as shock minus 0.8 times the previous shock should get MA order 1 and AR order 0. The choice should follow the sign of the lag-one autocorrelation, and the MA order should count significant lags starting at lag one.

Right now `optimizeOrdersForARandMA` branches on the sign of `lagVsACF[0]`, the lag-zero entry. That value is normally positive, so the PACF branch nearly always runs and the MA branch is effectively dead. Even when the MA branch does run, it passes the whole ACF array to `cutOff`. Index 0 is lag zero, so the count starts at the trivially large lag-zero value instead of at lag one.

I'll branch on `lagVsACF[1]` instead: a positive lag-one value points to an AR signature, a negative one to MA. I'll hand `cutOff` the ACF starting at index 1, so both branches count from lag one, because the PACF array already starts at lag one. Slicing with `Arrays.copyOfRange` keeps `cutOff` unchanged. I should check that `java.util.Arrays` is imported. A lag-one value of exactly zero or NaN still runs neither branch. The test should cover an MA(1) and an AR(1) series, and also pin down the lag indexing of both the ACF and PACF arrays.